The widget update test and the cashier screen test each carry their own copy of the code that sends a GET request to the local test server with a cookie and reads the answer as text. Tests that put a product in the cart and submit an order should share one way of calling the server, so the duplication goes away and each test stays short and readable.

In WidgetUpdateTest, the signed-in order test loops over the addCart and order/submit paths. For each path it opens a URLConnection, sets the "userId=10001;" cookie and reads the whole stream into a string, keeping only the last answer and parsing its "data" object as the order. CashierScreenTest does the same thing through a private call(url, cookie) helper built on HttpURLConnection. Our test support class AppStart already holds the shared startup helpers like signIn and await, so a public static call(url, cookie) that returns the body as a UTF-8 string belongs there. Both tests can then use it.

In this test, the loop becomes two plain calls. The first adds product 1002 to the cart with the same cookie and ignores its answer. The second submits the order, and its body is parsed for "data". The loop hid which answer counted, and two calls make that explicit. After this, the java.io, java.net and charset imports are no longer used here and can go. The rest of the test, which covers preferences, consent and the widget checks, stays as it is. The casting to HttpURLConnection inside the helper is probably harmless for the local server's http addresses. What should hold is that the order JSON still comes from the submit response.